The scene classes are full of bare numbers. SceneAbout is one example: scene IDs passed to changeScene, z-orders and tags given to addChild and getChild, and a one-letter spacing variable for the about text. This makes it hard to tell that "2" means the home scene, or that onExit's getChild(1) has to match the tag used in onEnter. Named values should replace these numbers across the scenes so each call says what it refers to. Navigation, layering and layout must stay exactly as they are. The goal is to make mismatched IDs less likely when screens are added or renumbered.

In SceneAbout, both returnCB and the Back-key branch of onKeyDown call changeScene(2) to get back to the home screen. The return menu is added at z-order 7. onEnter builds a new LayerAbout on every entry and adds it with z-order 1 and tag 1. onExit removes getChild(1) to throw that layer away before pausing the music. Inside the layer, the line spacing read from about_content_interval sits in a variable named f. The label positions subtract multiples of it from getHeight().

None of this is wrong today, but the meaning lives only in the reader's head. The tag in onEnter and the lookup in onExit have to agree, and nothing ties them together. SceneHome dispatches to scenes 3, 4, 5 and 7, and SceneScores also returns to 2. So a renumbered scene means hunting down literals in many files. The fix is to route these through shared named constants: SCENE_ID_HOME for the scene, ZORDER_MENU for the menu layer, and a tag plus z-order pair for the about layer. Then the add in onEnter and the remove in onExit both name the same thing. I'll rename f to lineStep so the position arithmetic reads as line spacing.

I could put private constants in each scene class. But the scene IDs are shared across scenes, and the menu z-order is already 7 in SceneHome, SceneGame and here. One common holder keeps a single source of truth. I'll also keep the change purely mechanical. Every constant must hold the same value as the literal it replaces, so behaviour is unchanged. I'll have to confirm that the home scene really is registered under ID 2, and that nothing else relies on the about layer's tag in a way a new value would break. Keeping the exact old values is the simplest guarantee.

The same sweep has to reach the other scenes. SceneScores uses tags 1, 2 and 3 for its scores layer and notice labels, and status codes 2 and 3 in its switch. SceneHome uses menu tag 0x0501 and dialog tag 0x0701. SceneGame uses the same menu tag and a title tag. Their constructors' int parameter should be called id, since it is passed to super as a scene ID, not a level or z-index. Switch cases on status need compile-time constants, so those must be static final ints. One thing to watch: getChild(1) on the about scene and SceneScores' tag 1 may share a value. That is fine because tags are per parent.

A test should check that the Back key and the return button on the about scene both still land on the home scene. It should also check that entering and leaving the about scene repeatedly leaves exactly one LayerAbout child, which shows the add and remove tags match. Last, the about text lines should sit at the same heights as before: each one lower than the previous by the interval dimension.